The user view model no longer builds against the user repository. It still calls every endpoint under a "request…" name that the repository does not offer. Helper wrappers elsewhere in the module need the view model's repository but cannot reach it, and their declared result types do not match. The first page of message records is sorted with a comparator that is not the one the code should use. This view model, the equipment view model and the toast helper also depend on the project's own application class just to read strings. The module should compile again with unchanged behaviour, needing only a plain Application.

UserViewModel wraps each backend call in `request { … }` and then updates LiveData: `loading`, `status`, `loginBean`, `_messageList` and the rest. Every call goes to `repository.requestSomething(...)`, for example `requestVerifyCode`, `requestLoginWithPassword`, `requestUserTempWarn` and `requestMessageRecord`. The repository is a private `UserRepository(WeakReference(app))`. The repository side now uses plain verb names: `getVerifyCode`, `loginWithPassword`, `getUserTempWarn`, `uploadDataNow`, `checkHasMessage` and so on. The wrapper classes such as `UserTempWarnResult` and `QuestionnaireUrlResult`, and the function `ecgHistoryReportDetailResult`, already call `viewModel.repository.getX()`. Both sides therefore fail to compile, the first on the old names and the second on the visibility.

I will rename every call to match the repository and keep the arguments exactly as they are. A few names do not follow the pattern. `requestUpdateUserTempWarn` maps to `updateUserTemp`, `requestHasMessage` to `checkHasMessage`, and `requestVerifyCoe` to `verifyCoe`. I keep that odd spelling because the repository seems to use it, but I will confirm each signature before relying on it. I will not add request-prefixed aliases to the repository. Two names for every endpoint would let the drift return, and the wrappers already use the new names.

To let the wrappers reach the repository, I will make it `internal` rather than public. The wrapper classes are `internal` classes in the same module, so nothing outside the module should see the repository. This also means updating the declared types in the wrappers. The warn and questionnaire results become non-null `Result<UserTempWarn>`, `Result<String>` and so on, and the ECG detail becomes `Result<EcgReportOrHistoryDetail?>`. That is probably what the repository returns now, and I will check it against the repository. Their doc comments still warn that a successful result may hold null. The view model keeps its `result.data?.let` guards, so a null payload is still skipped either way.

In the first-page branch of the message records (`num == 1` with more than one item), the sort uses `MessageRecordComparator`. The comparator to use there is `MessageIdComparator`, which probably orders by message id. I will keep the size guard and leave the other branch alone, and I will check that the resulting order is what the message screen expects.

`dealData` calls `getApplication<IApplication>()`, and EquipmentViewModel casts `getApplication()` to `IApplication` for `getString(R.string.upload_success)`. Neither needs anything beyond a Context, so `getApplication<Application>()` is enough and the `IApplication` imports can go. `showToast` in the base helpers gets the same treatment by casting to `Application`. `IApplication` still exists, since the new `ActivityStackManager` is fed from its lifecycle callbacks, so this only stops these classes depending on it. In EquipmentViewModel the success text is still set after `callback.invoke()`, and I keep that order.

For tests, the view model should compile against the repository. Each public method should reach the matching repository method with the same arguments. `loading` should go from true to false on success, and `status` should carry the message on failure. One test should build the view models with a plain `Application` subclass and check that `dealData` and the equipment upload path set `status` to `upload_success` without a ClassCastException. Another should feed first-page message records out of order and check the sorted result. A last one should check that the wrappers pass the repository's result through unchanged.